On the Meridian Gun 9 about screen, the "already the latest version" check uses the Hair 3 device's OTA state instead of Gun 9's. It should reflect the Gun 9's own OTA status. Leaving and later finishing an update must not cause crashes or stale callbacks.

In BreoMeridianGun9AboutActivity, the update button handler first checks SD permission. It then asks ApplicationHair3ControlManager.getInstance().isFinishOTA() whether to show the "已是最新版本" toast and return. That is the wrong device's manager, probably copied from the Hair 3 screen. So the Gun 9 decision depends on unrelated state. I'll switch it to ApplicationMeridianGun9ControlManager.getInstance().isOTAFinish(). That method name needs a check that it exists and means the same thing.

The second issue is lifecycle. The activity registers with BreoDeviceGun9OTAManager's singleton as the update listener. onDestroy only unregisters EventBus, so the singleton keeps a reference to a dead activity and can still call back into it. I'll clear it with setOnUpdateDeviceListener(null) in onDestroy.

The posted Runnable that calls otaUpdateTimerPopup.updateStatus(3, 0) can run when the popup was never created. I'll guard it with a null check.

A test should cover three things. The toast should follow the Gun 9 OTA flag only. No listener should remain after destroy. A status-3 callback with no popup should not throw.